The attendance date-rule screen (KaoqinDatePresenter) still does its date comparison and date parsing through the app's own TimeUtils helpers. Other kaoqin screens now use the shared common library's date utilities for this kind of work. This presenter should do the same, so that date handling across the attendance module comes from one place and the app-local copies can eventually be retired.

In the validation loop, KaoqinDatePresenter takes each rule's start and end strings. It calls TimeUtils.compareData(endTime1, startTime1, "yyyy-MM-dd") and sets isError unless the result is exactly 1. Later, the overlap check turns startTime, endTime and the new rule's start into millis with TimeUtils.getStringtoLong. It then flags a conflict when start <= temp < end. The other presenters and activities in this module are moving to com.dalvevex.app.common.utils.DateUtils, so this file should follow. The plan is to import DateUtils, swap compareData for DateUtils.compareDates with the same pattern, and swap getStringtoLong for DateUtils.parseDayToMillis.

I keep the surrounding logic as it is. The "!= 1" test still has to mean end strictly after start. The half-open overlap range and the toast text stay unchanged.

What I still need to check is that the library methods behave like the old ones. compareDates must return 1 when the first date is later. Equal dates and bad input must come back as something other than 1, so the error path still fires. parseDayToMillis must parse the same day-level string format as getStringtoLong. If it uses a different pattern or time zone, the overlap boundaries shift.

A test should cover three cases: end after start passes, equal or reversed dates set isError, and an overlap exactly at start is caught while one exactly at end is not.